When a PK battle report comes back with an empty gold list, or with a missing or empty position list, the PK screen crashes. The activity should survive these reports: it should still post the gold update when gold data exists, and skip the ranking update when no position is available.

Right now, once the battle report mZhanBao arrives, PKActivity posts a gold update from getGolds().get(0). It then builds an UpdateMyRanking from getPoses().get(0) and posts it on EventBus, and it does this before the replay is shown. The only guard checks that mZhanBao and getGolds() are non-null. An empty gold list therefore throws on get(0). A null or empty getPoses() fails even when the golds are fine, because poses are never checked at all.

I'll make the gold branch also require a non-empty list. I'll also nest the ranking post under its own check that poses is non-null and non-empty, so a report that has golds but no position still updates gold. I could check both lists in one combined condition, but then a missing position would also suppress a valid gold update, which the two separate lists don't warrant. The flow that follows, from the pkType branch on, is untouched. Tests should cover four reports: empty golds, null poses, empty poses, and both lists populated. In each one, gold and ranking events should be posted exactly when their data is present, with no crash.